The older connection screens and their tasks, MainActivity's fragments among them, still read and write the account's paid status and the reconnect preference through PrefUtils calls that no longer exist, so they fail to build. They should work again using the same stored values the newer code uses.

PrefUtils already keeps the paid status under PREFS_FIELD_ACCSTATUS, read through isAccountActive, and it has a PREFS_SHOULD_RECONNECT key. The older callers expect a setter that takes the profile's end_paid string, a getter named getAccountStatus, and a reconnect setter. I would rather add these thin methods over the existing keys than give the older screens their own keys. Separate keys would let the two sets of screens disagree about one account. The getter only delegates to isAccountActive, and the setter writes the same flag.

The setter parses the date with Utils.getPaidDate, which can probably return null for a missing or malformed value. That case has to be handled rather than left to throw. Other shims belong to the same effort: the ApplicationManager pass-throughs, the UpdateViewEvent constructor, the ParentServerTable aliases and the new Base64 helper. A test should check that getAccountStatus always agrees with isAccountActive, and that setShouldReconnect round-trips through whatever already reads PREFS_SHOULD_RECONNECT, which still needs a look.